When a Bluetooth device is already connected and the connect path runs for it again, the service marks it CONNECTING and starts a fresh connection attempt. A connected device should stay connected and keep its connected state, not be reset and reconnected.

In connectDevice, CoreService first may set a device to STATE_FORBID_CONNECT. It then marks every device CONNECTING unless its state is STATE_FORBID_CONNECT or STATE_CONNECTING, logs "connectDevice", and goes on to the configuration check. STATE_CONNECTED is not in that exclusion. So a device that is already connected gets downgraded to CONNECTING and goes through the connect flow again. That is probably what happens when the scan or the UI asks to connect a device that is already linked. The fix is to treat STATE_CONNECTED like the other two states in that guard and leave it untouched.

I prefer widening the existing condition to adding an early return elsewhere. It keeps the single decision point, and the comment above it just needs to mention connected devices. Other callers that rely on the state flipping to CONNECTING still need a look. A test should show that a connected device keeps STATE_CONNECTED after connectDevice runs again and that no new connect attempt starts.